The class introspector builder does not work with FreeMarker's own API. Its member-access field, its shared-state field and its version bands are typed by project classes whose names (MethodAppearanceFactory, KeyHandlerSource, VersionConstants, ScreenSizeInfo) say little about what they are. The only check on the version passed in is a null check. I want the builder to hold FreeMarker's own policy and fine-tuner types and to band versions onto FreeMarker's own version constants. A bad or unsupported incompatibleImprovements value should be rejected the same way FreeMarker rejects it. That lets the builder be used directly with FreeMarker's introspection.

Today the constructor calls ScreenSizeInfo.requireNonNull on the incoming version. It then maps the version into one of three bands by comparing intValue() against FreemarkerVersionConstants.versionExtra and versionMajor, and the bands resolve to VersionConstants.HIGH, MEDIUM or LOW. exposeFields is set separately from the raw version against versionBuild. The member-access field is always MethodAppearanceFactory.DEFAULT, whatever the band. Beyond the null check nothing validates the version, and the field types are not ones FreeMarker's bean introspection understands.

I keep the banding logic and thresholds exactly as they are, and exposeFields still comes from the raw version. What changes is what each band resolves to: Configuration.VERSION_2_3_30, VERSION_2_3_21 and VERSION_2_3_0. Both the incoming and the banded version go through _TemplateAPI.checkVersionNotNullAndSupported rather than a bare null check, so a null still fails and probably so does a version newer than the FreeMarker on the classpath. The methodAppearanceFactory field becomes a MemberAccessPolicy, obtained from DefaultMemberAccessPolicy.getInstance for the banded version, so the policy follows the band instead of being one fixed default. sharedIntrospectionState becomes a MethodAppearanceFineTuner. I leave the field names alone even though they now read oddly against their types, because renaming them would widen the change. I could have kept the project wrapper types and adapted them at the edges, but that keeps two parallel vocabularies alive. In the same spirit, InstanceConstructor now asks its InstanceCreator directly for the instance instead of going through ConstructorConstructor.

Every reader and writer of methodAppearanceFactory and sharedIntrospectionState still needs a look, since their types change, along with anything that compares the version against VersionConstants or uses the builder's equality. Tests should pin down several things. A null version throws. Versions just below and at versionMajor and versionExtra land in the expected Configuration constant. exposeFields flips at versionBuild independent of band. Two versions in one band give equal incompatibleImprovements and the same policy instance.